The review-order factory classes, ReviewOrderContentFactory among them, are written against placeholder package names such as functions.BinaryFunction, runtime.Lambda, scoping.BinderScope, parameters.ParametersHolder and support.Intrinsics. These are not the real Kotlin and Koin types the DI container passes in. The factories should build against the actual Kotlin runtime and Koin APIs so they can be registered and resolved.

ReviewOrderContentFactory is a singleton lambda, INSTANCE. Its invoke(Object, Object) casts the first argument to a scope and the second to a ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter, then builds a CheckoutSectionFactory. The types it names come from packages like functions, runtime, scoping and support. Those do not match the Kotlin stdlib or Koin. Sibling factories use yet another set of unclear names (v00, w00, m20, j20, m2), so the real type behind each name is inconsistent. The fix is to point each one at its true counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, org.koin.core.scope.Scope, and org.koin.core.parameter.ParametersHolder.

I am changing only imports, the implemented interface and the scope cast, so the factory body and its null-check behaviour stay as they are. The same remapping goes into ReviewOrderActionFactory, ReviewOrderInteractorFactory, the app.map factories and NavigationFactory so they all line up. The app.map factories' "@Override // v00.BinaryFunction" comments should name Function2. A test should resolve a CheckoutSectionFactory through a Koin module and check that a null parameter holder still throws.